In the MainActivity tests, the start-screen test opens the live section, and that section outlives the test. The test that follows then finds its window empty. The start-screen setting still needs covering, but its test should no longer break whichever test runs after it.

MainActivityTest runs its tests in name order under NAME_ASCENDING. The class comment already explains why: the app-wide buses are static and outlive a test's program. The start-screen test, a2_startScreenSettingPicksFirstRoute, stores a source and sets "start_screen" to "live". It then waits until lastSection is "live" and checks for "More". The live section it opens outlasts the test, and the next test's window comes up empty. Renaming the test or shuffling the order would only move the breakage onto a different neighbour.

The search-link test already solves the same kind of problem by living in its own class, SearchLinkTest, so that it gets its own process. I'll do the same here. The start-screen test goes into a new StartScreenTest class, and I update the comment to say so. In its setup, the new class clears MessageBus.route, MessageBus.searchQuery and StartupState.pendingSection. It closes the database afterwards. It reaches settings through AppScreen.component and launches the activity with AppScreen.launch. The test still has to pin down the behaviour itself: lastSection becomes "live" and "More" is visible.